This file imports DeepLinkResolver and FavouriteIconProvider from the old deeplinks and favouritelist packages. Those sources are being retired in favour of the app navigation and favourites-flow implementations. The file should resolve both to the current app-level types so it stops depending on the legacy packages.

Right now the file gets DeepLinkResolver from deeplinks and FavouriteIconProvider from favouritelist. It already uses import aliases a lot, for example EmailVerifierImpl as EmailEditService and GetBookingCouponUseCaseImpl as FareService. So the lowest-risk switch is to keep both local names and re-point them: app.navigation2.AltNavigationLauncher as DeepLinkResolver, and app.favourites.flow.ManageFavouritesRouter as FavouriteIconProvider. That way every use site in the file stays the same. Renaming the references throughout the file would be more honest about the new types, but it would touch far more lines, and the existing alias pattern suggests the aliased names are what the rest of the file expects.

The risk is compatibility. Each new type has to expose whatever members and constructor shape the file relies on under the old names, and I still need to check that. If the usages are injection bindings or type references, the signatures matter most. A compile plus the existing wiring or DI tests should confirm that both aliases resolve, and that deep-link resolution and favourite icon provisioning still behave the same.